The listener callbacks take a parameter named `p1`. The name says nothing about what the value is, so every body that uses it is harder to read. Each callback's parameter should carry a name that states its meaning, and behaviour should stay exactly as it is.

In FoodDeleteListener, `invoke(p1: Int)` is the adapter row position. It is passed to `mAdapter.removeAt`, it bounds the `notifyItemRangeChanged` range, and it is the index removed from the list returned by `ShopPrefs.getFoodList`. Renaming it `position` makes the shared-order assumption in the doc comment readable. The other `(Int) -> Unit` listeners get the same rename, and the `(View) -> Unit` ones, the Tab2 click listeners and CookBookAddClickListener, get `view`, even though they ignore it. In FoodItemSelectListener I also fold the `dataId` temporary into the launch call.

This is only a rename, plus the folded `dataId` temporary. Kotlin warns when an override's parameter name differs from the supertype's, but named-argument calls to `invoke` are unlikely and probably worth a quick search. The known risk stays: an index outside the stored list's range throws after the adapter has already changed. Existing tests should still pass. Anything pinning delete behaviour should check that the adapter and the stored list drop the same index.